The download task list misbehaves in several small ways. In dark mode the chapter list is still painted white, so it clashes with the rest of the screen. Each refresh of the download status can leave a cursor open, and the stored cursor is never closed when the screen goes away, which wastes resources over time. Callbacks can still arrive after the view is gone. "Delete all" may also remove a set of IDs that does not match the file paths it just deleted. The list should follow the theme, release its cursors, and delete consistently.

Right now the setup code always sets the chapter ListView background to white, whatever `isDarkMode` says. In dark mode that leaves a bright block over a dark theme. I only set the white background when the app is not in dark mode, and in dark mode I leave the view's default or themed background in place.

Cursor handling is the bigger issue. When `downloading` is called, the first cursor is stored in `mDownloadingCursor` and the content observer is registered on it. Every later cursor is used for counting and then dropped without being closed. I keep the stored cursor, close any different incoming cursor, and switch to the stored one before the `requery()` that already happens there. `onDestroy` only unregisters the observer, so I also close the stored cursor there. I also clear pending `mHandler` messages, so queued work cannot touch a view that has been torn down. `onDownloading` can still fire after `unbinder.unbind()`, which probably nulls `mLvChapter`. In that case I close the passed cursor and return early instead of passing it into the list logic.

For "delete all", the worker thread reads `filePaths` into a local but reads `downloadIds` straight from the field when it calls `mDownloadManager.remove`. If a refresh replaces those arrays between the two reads, the thread deletes one set of files and removes a different set of IDs. I read both arrays together inside a block synchronized on the fragment, so the files and IDs always come from the same refresh. I could have copied the arrays on the UI thread before starting the thread, but a locked pair read keeps the change small. The lock only helps if the code that writes these arrays also holds it, and that writer still needs a look.

Tests should check the following. The list background is not white in dark mode and is white otherwise. A second, different cursor is closed while the stored one stays open and registered. The stored cursor is closed in `onDestroy`. A cursor delivered after the view is unbound gets closed and does not crash. Delete-all removes exactly the IDs that match the deleted paths.